In the daily location push, the stored coordinates are read with getFloat into variables named latitudString and longitudString, so the names wrongly suggest strings. Rename them to describe what they hold, so the location-availability check reads clearly. Behaviour must not change.

The block in SincronizeWebServices reads "latitude" and "longitude" from the loginPrefs SharedPreferences with getFloat and a default of 0f. The results land in latitudString and longitudString, even though they are Float values. The "String" suffix is misleading. Someone reading hasLatitudAndLongitud could assume a string comparison or a parse step that does not exist. I am renaming them to latitud and longitud to keep the file's Spanish naming and drop the wrong type hint.

This is purely a rename. The reads, the defaults and the comparison against 0f stay the same. A zero coordinate still counts as missing, and the one-day timing check is untouched. The only other reference to these names sits in the hasLatitudAndLongitud comparison just below the reads, and it must pick up the new names or the build fails. No new test is needed beyond confirming the existing behaviour still compiles and passes.